The podcast episode list no longer builds against the renamed episode entity and standard RecyclerView calls. Each row should show the episode's title, and a click should tell the listener which row was clicked, so the episode screen can play it and move the selection.

Right now the view holder fills titleText from episode.episode.getTitle(). The episode entity's title accessors are now the Titulo pair: ContentRepository already writes titles with setTitulo. The click handler also passes j() as the position, and it is unclear what that name means. What the listener needs is the holder's position in the adapter. EpisodeListActivity's onEpisodeClick hands that value straight to setPlayingPosition. So I will read the title with getTitulo() and pass getAdapterPosition(), keeping everything else in the holder as it is. That includes reading playingPosition at click time, so the listener still gets the selection from before this click.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while the list is updating. If that happens, the activity would set the playing position to -1. A test should check three things: a bound row shows the entity's title, clicking row n reports n as the position, and the reported playingPosition is the selection from before the click.